PointHistoryActivity, the titled points page that hosts a MinePagerFragment, still declares BaseViewModel2 as its view-model type. Other titled activities across the app now use BaseNetViewModel. This page should follow that same view-model type so that all of them stay consistent.

PointHistoryActivity extends BaseTitleActivity parameterised with BaseViewModel2 and ActivityLoginBinding, and imports BaseViewModel2 for that purpose. The sibling titled activities are moving their first type argument from BaseViewModel2 to BaseNetViewModel. Those include PointCheckoutActivity, ActivityDetailActivity, OrderCenterActivity, PointOrderDetailActivity and InviteRankActivity. If this one stays behind, the pages stop being uniform. It probably keeps a dependency on BaseViewModel2 that the rest of the code is dropping.

The fix is narrow. I swap the import and the generic argument, and I leave the binding type, FRAGMENT_TAG and the Companion alone. Some sibling activities also gain a TitleBinding import. I don't add it here unless the body actually needs it. I still need to check that nothing in this class's body calls a BaseViewModel2-specific member through the view model. Otherwise it won't compile against BaseNetViewModel. A simple check is that the activity compiles and still opens with its MinePagerFragment attached under FRAGMENT_TAG.